A private key info that the library encodes does not read back correctly. Decoding a PKCS#8 structure works, but passing the decoded private key and a random value through EncodePrivateKeyInfo and then decoding the result should return the same private key and random. It does not reliably do so today, so users cannot round-trip stored keys.

The decode side already returns the expected algorithm identifier from a generated RSA key. The encode side has two likely faults. KSDer encodes an integer of 0 as an empty byte array instead of a real INTEGER, so a version field of 0 probably vanishes from the output. KSOid.RSAEncryption holds only der() of the rsaEncryption OID, while a private key info carries a full AlgorithmIdentifier, a SEQUENCE of the OID and NULL. If the encoder writes that constant in the algorithm slot, which still needs a look, the structure would not match what the decoder expects.

I'll make a zero integer encode as the INTEGER tag, length 1 and a single zero byte. I'll also change RSAEncryption to the full AlgorithmIdentifier bytes rather than wrapping it at each call site. Other users of RSAEncryption that expect a bare OID still need checking. The test extends privateKeyInfoAlgorithm: it keeps the existing check on the decoded algorithm identifier, then re-encodes the decoded private key with a 20-byte random whose first byte is 7 and decodes the result. It asserts that both getDerPrivateKey and getRandom come back unchanged.